When XML element text already contains "&quot;", "&apos;" or numeric character references such as "&#38;" or "&#x26;", serialization turns their leading '&' into "&amp;". This double-escapes them and corrupts the output. These entities should pass through unchanged, the same way "&amp;", "&gt;" and "&lt;" already do.

In ElemXml, the loop over `texto` looks at each '&' and checks the remaining substring. It keeps the '&' only when that substring starts with "&amp;", "&gt;" or "&lt;". Anything else gets "&amp;" appended. So text that was already escaped upstream, like "&quot;" or "&#169;", comes out as "&amp;quot;" or "&amp;#169;", and any parser will then show the literal entity text. The fix is to widen that whitelist. The code's own style suggests adding more `startsWith` checks, and that is enough for "&quot;" and "&apos;". Numeric references vary in length, so for those I match `restante` against a pattern: "&#", then decimal digits or "x" plus hex digits, then ";". I add "(?s)" and a trailing ".*" because `matches` must cover the whole remainder, and that remainder can contain newlines.

Edge cases: "&#;" and "&#x;" have no digits and must still be escaped. A bare "&# " must be escaped too. The case of the hex digits should not matter. Tests should cover each newly kept entity, the existing "a & b<" → "a &amp; b&lt;" case, a numeric entity followed by multiline text, and malformed numeric forms that still get escaped.